WelcomeActivity in the VR home setup flow does not line up with the classes it depends on. It refers to account, config, channel, connection-result and owners-loading members under names and shapes those classes no longer have. It also uses R without importing the app's resource class. The welcome screen therefore does not build. Its comments also describe the special single-button mode as "the service is enabled" when it is really retail demo mode. The screen should compile against the current collaborators and describe its conditions accurately, while keeping the same behaviour.

WelcomeActivity is in the setup package, but it uses R.id and R.string throughout. It has no import for the app's R class, so none of those references resolve. Beyond that, its fields and calls use an older set of names. The account store is typed as SharedDataPrefs and the fingerprint config as RemoteConfig. It calls setupConfig.service.isEnabled(), featureFlags.isEnabled(BuildFlag.DOGFOOD), result.statusCode, flowController.load(...) and fingerprintConfig.ineligibleFingerprints.get(). The checklist activity and the search suggestions controller are moving to AccountProvider and GConfigManager, and both read config values through getValue(). WelcomeActivity has to follow, or injection and compilation break.

The most confusing piece is the service check. In three places the activity asks whether "the service" is enabled: onCreate, onStart and onActivityResult. When it is, the options view shows only the primary button, relabelled to create a VR password. The account ApiClient is never registered or connected, and results 5001 and 5002 go straight to the base class. That is the retail demo path, so I am switching to isRetailDemoActive() and rewording the three comments to say "retail demo device". I considered leaving a local helper named after the old idea, but that only hides the meaning. The three checks must stay consistent, and onStop is said to follow the same condition, so I'll check it uses the same call.

The DOGFOOD gate becomes isAtLeast(BuildFlag.DOGFOOD). This reads as a channel comparison, not a single on/off flag. The debug tap listener on the title would then attach on DOGFOOD and on whatever channels rank at or beyond it. I need to confirm the ordering in ChannelState so this does not quietly widen or narrow where the listener appears. Smaller API moves follow the same pattern. ConnectionResult exposes errorCode, which feeds the "Client connection failed with cause" log message. OwnersLoader's entry point is loadOwners, still called with apiClient and the WelcomeAccountsCallback.

The fingerprint eligibility block keeps its logic and changes only its source. It reads showSystemUpdatePromptForFingerprints through getValue(), and the three reads in the block must change together. A null config value or a null Build.FINGERPRINT is logged and counts as eligible. The log tag now comes from GConfigManager.LOG_TAG. An empty string also counts as eligible. Otherwise spaces are stripped, the string is split on ",", and each entry is matched as a substring of the fingerprint. Any match sets the flag that shows the AlertDialog. The new name says what the list is for, which is prompting for a system update. That fits the dialog better than "ineligible".

Other code has to move with this. The dependency graph has to provide AccountProvider and GConfigManager to this activity's injector, and the activity component is already being reshaped. Callers of the old classes elsewhere in the app probably need the same renames, so a project-wide search for SharedDataPrefs, RemoteConfig and statusCode is worth doing before I finish.

Tests should fix the behaviour, not the names. On a retail demo device, only the primary button is visible with the create-VR-password label. The ApiClient is not connected in onStart. Requests 5001 and 5002 reach super.onActivityResult. Off a retail demo device, those results trigger runSetupCheck when the client is connected. For fingerprints, cover a null value, an empty string, a list with spaces such as " abc, def", and a fingerprint containing one entry, which should produce the dialog. Add one case on each side of the DOGFOOD channel boundary for the title listener.